Many editor tests get the open editor menu by casting the player's current container to EditorMenu, and each one writes out that cast and imports the type. One test class keeps its own private helper for it. This should be one shared accessor in the test base, so the tests read cleanly and stay consistent.

Right now this screen test's tag() helper does ((EditorMenu) player().f_36096_).getEditorItem().m_41783_(). The same cast appears in the curios, tooltip, apotheosis, service, command, menu and config tests. TemplatesTest has its own private static menu() that does exactly this. Some copies import EditorMenu only for the cast. If the way we reach the open menu ever changes, every copy has to be fixed.

I'll put a protected static menu() in HostSession next to player() and client(). It returns the cast, and HostSession imports EditorMenu. TemplatesTest then drops its private version, since a private static menu() cannot hide the protected one and would not compile. In this file tag() becomes menu().getEditorItem().m_41783_() and the EditorMenu import goes away. Classes that still name EditorMenu as a local variable type keep their import. Behaviour doesn't change: a ClassCastException still happens if no editor is open. The existing tests are the check, and they should all pass unchanged.